Several API client methods have names that don't match what they fetch. For example, one called "sendMessage" loads activity info, and the one used for the access-token step is called "fetchSecretInfo". Each method should be named for the data it retrieves, so call sites read correctly and are easy to trace.

In this fragment, after building the encrypted value, the code calls App.apiClient().fetchSecretInfo with the activity, the stored userCode and that value. It observes an ApiResponse<AccessTokenResponse>, so the name hides what the call returns. The same mismatch runs through ApiClient: sendMessage wraps api.getActivityInfo, postPayload wraps getFaqCateList, submitDevice wraps getPartnerJoinInfo, fetchHeartbeat wraps getSettingList, fetchDefaults wraps getTermsList, fetchAppConfig wraps getNationList, and fetchAppInfo fetches the code version. I'll rename each wrapper after what it retrieves. This one becomes fetchAccessToken, matching its response type.

Deprecated aliases under the old names seem pointless, because every caller is inside the project. A plain rename is cleaner, and the compiler will flag any call site I miss. Besides this fragment, the callers include ManageCertActivity, SelectNationActivity, CustomerCenterActivity, AgreeTermsActivity, InquiryActivity, WithdrawalActivity, WithdrawalAllPartnerListActivity, FaqListActivity, SettingActivity and App.initialize. Other callers probably exist and need a search. Behaviour must stay the same: same arguments, same observers, same hideLoading handling. A clean build is the main check, plus confirming that each renamed wrapper still delegates to the same api call.